The client-side Aquaflora frenzy test no longer sets up the frenzy the way the weapon now works. It should ready the passive through Blast Off (sneak-use), wait out the cooldown, and then use the weapon. It still needs to check that the client finds no target and that each hit counts once.

Today the test opens with a plain "attack" to ready the frenzy and then fires "use 10". Judging from the new fight-test helper's description, Blast Off is now what readies Aquaflora's passive. So an attack probably no longer primes anything, and the test would be measuring the wrong state. I'll reproduce the same sequence the shared blastOff helper in WeaponFightTest uses: sneak on, use, sneak off, then tick 100 so the cooldown is over before the real use. ClientTest doesn't extend that base class, so I inline the steps rather than call the helper.

The lotus baseline must be read after the Blast Off and the wait, so that only the frenzy hit is counted. After that a single "use" is enough, in place of the held use of 10. The assertions stay as they are: the client's message list is empty, and lotus rises by exactly 2, one layer from the skill and one from the hurt, with none from the client.